The push client test for a registered device confirms that a keep-alive alarm exists, but nothing checks what happens when that alarm fires. A broken alarm action, or an intent aimed at the wrong service, would still pass. The test should prove that firing the alarm asks the push service to send its keep-alive ping.

Right now the test initialises with PushInit.initAndStart, delivers a message, and checks the stored row and the broadcast (action com.lanrelor.push.action.MESSAGE_RECVIER, extra push_message). Its last step asserts that getNextScheduledAlarm on the shadow AlarmManager is non-null. That only shows an alarm exists. Also, the "get" form probably removes the alarm from the shadow's queue, so I cannot inspect it afterwards. I will switch to peekNextScheduledAlarm, which leaves the alarm in place.

To cover the behaviour end to end, I will send the alarm's PendingIntent through its operation field, then idle the main looper so any queued dispatch runs. After that I will take the next started service from the shadow Application. I will assert that its action is com.lanrelor.push.action.PUSH_KEEP and that its component is PushService. This checks that the PendingIntent is a service intent with the right target, not just any intent. Checking the component class name guards against an implicit intent that would resolve somewhere else. It needs an import of android.os.Looper, and the test name should mention keep-alive. No production code changes. If getNextStartedService returns null, the test fails on the action check, which is an acceptable failure signal.